In the MapsPresensi fragment, the local variables that hold the last known GPS and network fixes are misspelled as "locatioGPS" and "locatioNET". The typo makes the camera-positioning code harder to read and search. They should be spelled correctly, and the map should behave exactly as it does today: the camera still centres on the user's last known position.

Right now the fragment reads `getLastKnownLocation` for `GPS_PROVIDER` and then for `NETWORK_PROVIDER`. It stores the results in `locatioGPS` and `locatioNET`. Each non-null fix builds a `LatLng`, jumps there with `moveCamera`, then zooms with `animateCamera`. The network block runs second, so when both fixes exist the camera ends on the network position. The only problem is the dropped "n" in both names. That is why searching for "location" misses them and why they look like a mistake to anyone reading the code.

The fix is to rename them to `locationGPS` and `locationNET` everywhere they appear: at the declarations, in the two null checks, and in the `getLatitude`/`getLongitude` calls. Both variables are local to this block, so nothing outside the method can refer to them, and a same-file rename is enough. I am not merging the two blocks or changing which fix wins, because this is meant to be a rename with no change in behaviour. The compiler will catch any reference I miss. There is no new logic to test, so the check is that the project still builds and the camera still ends on the network fix when both providers return one.